The case list fragments still reach the list adapter through opaque names: the item-click callback is `b`, the data accessor is `t()`, and the adapter type is `com.c.a.a.a.c_2`. The library's readable API should be used instead, so the click and adapter wiring can be read and kept up.

In RecentCaseFragment, the click handler is an override named `b(com.c.a.a.a.c_2, View, int)`. It passes `adapter.t().get(position)` to `RecentCasePresenter.selectCase`. `createAdapter()` is declared to return `com.c.a.a.a.c_2`, even though it builds a `RecentCaseAdapter`. The AllCaseFragment variants go through the same cryptic interface `c_2.d_2`, the listener type `f_2` with its `x_()`, and calls to `a(...)`. I am moving all of these to `BaseQuickAdapter` and its `OnItemClickListener`, `getData()`, `setOnItemClickListener`, `setOnLoadMoreListener`, `RequestLoadMoreListener` and `onLoadMoreRequested`. I am changing names only, not behaviour.

The `@Override` annotations hold only if `BasePageFragment` declares `onItemClick` and `createAdapter` with the new adapter type. The base class therefore has to change in the same step, along with every other fragment that overrides these methods. I will check each subclass. A build confirms the signatures. A simple test tapping a recent-case row should show the presenter receiving the item at the tapped position.